The missed-call history mapping still builds caller profiles through the older UserProfileMapper, while profile mapping is moving to the Converter-based UserProfileMapper2. Missed calls should build profiles through the same newer mapper, so that mapping stays consistent across features and the old mapper can eventually be retired.

MissedCallMapper is a Converter from ApiMissedCalls.ApiSession to MissedCall. It takes a UserProfileMapper through its constructor and calls toProfile on the session's user. It throws "user cannot be null" when the user is missing, and defaults amount to 0 when deductedAmount is absent. The need here is alignment: UserProfileMapper2 lives in app.profile.mapper2 and exposes convert. That is probably the Converter interface, which would make it interchangeable with the other mappers.

I'll swap the constructor dependency to UserProfileMapper2, renaming the property to userProfileMapper2, and call convert in place of toProfile. The null check and amount default stay as they are. I could keep both mappers side by side, but that leaves two ways to build a profile, so a clean swap is better. The DI wiring, or whatever constructs MissedCallMapper, has to pass the new mapper. I still need to confirm that convert returns the same profile type that MissedCall expects. A test should check that a session with a user yields the same profile fields as before, and that a null user still throws.